The thread-field codec still calls the older standalone hex helpers, while the rest of the code is moving to a single set of shared hex conversions. It should use those shared conversions so there is one hex path. Encoding and decoding of field 8 must stay exactly as they are.

Right now the reader checks that the raw string is non-empty, has even length and is hex. Only then does it call the standalone hexToBytes(raw), which can return null, and it treats a null or empty result as absent. The writer skips a null or empty threadId and otherwise stores toHex(threadId) under FIELDS_JSON_KEY. I want both sides to use the receiver-style conversions, raw.hexToBytes() and threadId.toHex(), so this codec matches the shared helpers. I still need to confirm the standalone helpers have no other callers before anyone drops them.

The receiver form returns a non-null array, so the null check goes away. That is fine because the length and hex guards already run first. I keep the isEmpty check and the surrounding catch, so unexpected input still yields null. Tests should pin these down: a non-empty thread id round-trips, odd-length input like "abc" reads as null, non-hex input like "zz" reads as null, an empty string reads as null, and an empty id writes nothing.